Several places in the app build and update `Message` objects in shapes the class does not support yet, so they do not compile. These are the send jobs, the gallery sender, the voice bubble, the special list rows such as the unread marker, and theme changes for a chat. They need four things:

- short ways to create a media message, a text message with a larger text size, an addressed message, a list row, and a theme-change message;
- a copy of a message with only its delivery state changed, given as either a byte or an int;
- a way for the voice bubble to ask `isPlaying()`;
- all of this without changing what a `Message` stores.

`Message` is a data class with a long primary constructor in which every field has a default, including the transient `isPlaying` and `progress`. Kotlin callers can use named arguments, but callers that probably live in Java cannot. They would have to pass every argument to the constructor or to the generated `copy`. So I am adding small secondary constructors that forward by name into the primary one. Media takes type, path and aspect ratio, and text takes type, text and `extraTextSize`; the two differ only by Float versus Int. The addressed form sets uid and `receiverUid`. The list-row form sets uid, type and `hasFade`, and pins `time` to 0L so the row does not carry a real timestamp.

The theme-change form has the trickiest mapping. Its parameter names do not match the fields, so each one is routed explicitly: `details` goes to `replyMedia`, `messageType` to `replyType`, `move` to `replyName`, `state` to `transfer`, and `receiverType` to `contactType`. I am documenting that in the KDoc because the receiving side merges exactly those fields. I am reusing fields rather than adding columns, so the stored shape stays the same.

For delivery, I am adding `copy(state: Byte)` and `copy(status: Int)`; the Int version converts with `toByte()`. Positional single-argument calls should resolve to these, because Kotlin prefers candidates that need no defaults. Named calls still reach the generated copy.

`isPlaying` is harder. As an `is`-prefixed property, its JVM getter is already `isPlaying()`, so a function of that name would clash. I am moving the getter to `getPlayingState` with `@get:JvmName` and adding `fun isPlaying()` that returns the property. Kotlin code still reads the property, and the setter name is untouched. Other Java readers of the old getter still need a look, since the function now answers under that name.

A test should check that each constructor lands its values in the intended fields and leaves the rest at their defaults. It should also check that both copy overloads change only `delivery`, and that `isPlaying()` tracks the property.